The Robolectric harness that boots the HTC camera app and waits for the preview to start does not behave like a real device. SurfaceViews never receive a surface, so nothing that waits for surfaceCreated or surfaceChanged ever runs. The faked audio service returns null for keys it does not know, where a device returns an empty string. The fake camera parameters lack scene, antibanding, effect and flash settings. As a result, launches stall or go down paths a phone never takes. The harness should provide these pieces the way the window system and the camera HAL do.

Right now the Launcher test class registers only the AudioService shadow. That shadow normalises the trailing ';' in setParameters and leaves getParameters to ShadowAudioManager. The start loop builds the activity and then idles the main looper in 10 ms steps until isPreviewStarted turns true or the timeout passes. While it does that, nothing plays the part of the window system. Any SurfaceView the app inflates keeps Robolectric's default fake holder, which never calls its callbacks and probably has no real Surface behind it. Code that waits for a surface therefore stays blocked, and the loop runs until the timeout.

I need to cover two things: the surface callbacks have to fire, and getSurface() has to return a real object. I'll add a Display shadow of SurfaceView built on ShadowSurfaceView. Its FakeSurfaceHolder lazily creates a Surface from a SurfaceTexture(0) and returns that. I'll override both getHolder and getFakeSurfaceHolder so that the app and the harness get the same holder. I could have fired the callbacks from inside the shadow, for example on attach. But the window system hands out a surface only when a view is actually shown, and the app may add or show its SurfaceViews late, after several looper turns. So I'll walk the decor view tree on every iteration of the wait loop instead. A SurfaceView qualifies when it is shown and attached to the window. A HashSet records which views have already been given a surface, so each one gets exactly one surfaceCreated and one surfaceChanged. I iterate over a copy of the callback list, because a callback may register or remove callbacks while it runs. For the size I use the view's width and height clamped to at least 1, since an unlaid view reports 0 and a zero-sized surfaceChanged could trip the app's size logic. The format is PixelFormat.TRANSLUCENT.

For getParameters, a real AudioManager answers "" for unknown keys. The app probably parses the answer without a null check, so the shadow should turn null into "". I'll widen the class comment to say this.

The camera parameter string also has to grow. I'll add scene-mode and scene-mode-values, antibanding and its values, and effect and effect-values. Flash mode and its values go in only for the LENS_FACING_BACK camera, since front cameras on these devices usually have no flash. The app probably checks what is supported before it drives those features, so giving the front camera a flash would hide real branches.

Elsewhere, the @Config shadows list has to name both classes, and the imports for Surface, SurfaceTexture, PixelFormat, the view classes, ShadowSurfaceView and the collections have to come in. Other new test files land alongside this one, covering properties, events and EXIF. They don't depend on this harness, but they share the Robolectric setup, so the shadows must not break an ordinary Application config.

One edge case is worth a look: new Surface(new SurfaceTexture(0)) under Robolectric has to construct without native graphics. I should confirm that on the Robolectric version the project uses. A launch test should pin down three things. The preview actually starts well within the timeout. Each SurfaceView sees surfaceCreated once and then a surfaceChanged with a non-zero size. And querying an unknown audio parameter returns an empty string rather than null.